When the app returns from the background and shows the passcode lock screen, the correct passcode works the first time. After one unlock, though, the next lock screen does not let the user back in with the same passcode. Every lock screen should accept the passcode on its own, or users get stuck outside their labels.

The test setup matches the app's return from the background. The username is "ann", the passcode is "2580" with protection on, the passcode UI status is set to LOCK_PASSCODE_CHECK, and the splash flag is set to false. With that, InputLockPasscodeFragment opens in EmptyActivityPhone and typing the code finishes the activity. The second time round it probably does not. I suspect something from the first unlock survives into the second lock screen. That could be the entered digits, a remembered check state, or a preference that the unlock changes and the next check reads. I still need to look at the fragment and Preferences to find out which.

I want to fix it by resetting that state where each lock screen starts or where an unlock finishes. Special-casing the second open would be wrong. The existing settings test, where typing "2580" turns protection off, must behave as before. So must a wrong code, which should not unlock. The new test runs the same sequence twice and requires the activity to be finishing after each correct entry.